The order screens carry naming clutter. WaitDriverActivity exposes the same order number under two spellings, tradeNO and tradeNo. Several places clear the saved user preferences with a bare 0 mode. Some parameters and locals have names that don't say what they are. I'd like the names and calls made consistent and self-explanatory without changing behaviour, so the code is easier to follow.

WaitDriverActivity holds the order number in tradeNO and also has a read-only alias tradeNo. The comment above them explains that the alias exists only because OrderSocket reads tradeNO while cancelOrderCoroutine2 reads tradeNo. I'd rather have one name. The extension function can read tradeNO directly, so I drop the alias and that comment together and keep the mutable field, which OrderSocket already uses. Every other reader of tradeNo on this activity still needs a search before the alias goes, or the build breaks.

The logout paths call getSharedPreferences("KT_Keeper_User", 0). Context.MODE_PRIVATE says the same thing by name. I apply it in showLogout here and in the sibling coroutine files, adding the android.content.Context import where it is missing. In the same pass, mismatched names like cancelType and isRealTime become changeImmediate and closeOrder, and the unused getTopActivity call goes. Nothing behavioural should move, so the test to pin down is that logout still clears the prefs and shows the login dialog, and that cancel sends the same trade number.